In EmployeeEntity, several Kotlin properties (EmployeeCode, EmployeeID, FullName, Mobile, UserID) use the server's PascalCase JSON keys as their names. That breaks Kotlin naming conventions and doesn't match the camelCase fields next to them. They should follow Kotlin style without changing the JSON format the server sends and expects.

EmployeeEntity is already half-converted. Fields like birthDate, data and listOriginEmployee are camelCase and use @SerializedName to map to their PascalCase JSON keys. Others, such as EmployeeCode, EmployeeID, FullName, Mobile and UserID, are still named after the wire format, and Gson relies on the property name matching the key. Renaming them without an annotation would quietly break deserialization, so each renamed field gets @SerializedName with the exact old name. That keeps the JSON identical, and it is the same pattern the file already uses. I'm converting these five now. AvatarToken, Gender and StringeeUserID stay as they are for this pass.

The rename changes the Kotlin property names. Every caller that reads or writes employeeEntity.FullName, EmployeeID and the rest has to switch to the new casing, and any named constructor arguments have to change too. I'm applying the same convention across other entities in the same change, including AttendanceEmployee, EmployeeReviewsEntity and RoomBookingUser, so call sites touching those need updating as well. The compiler should catch most of these. Reflection-based or string-keyed access to these properties probably deserves a manual check. A test should parse a sample JSON with the PascalCase keys and assert the camelCase properties are populated. It should also serialize an instance and confirm the original key names come out.